The ad loader has not kept up with the ad network requests. The AdColony, Pangle and Unity requests now share a common base that is started with an Android context and reports back through that base's callback. The loader still builds, stores and starts requests through the older request type and its callback, so it no longer fits those classes. The loader should create, track and start every request through the same base as the network requests. The per-load bookkeeping should also be tied to the exact list of ad infos the loader iterates.

Today the loader walks adInfos and builds at most one request per entry. It picks AdColonyAdRequest, PangleAdRequest or UnityAdRequest by platform when registry.settings is present. Otherwise it falls back to DefaultAdRequest. It registers each request in the loaders WeakHashMap under a random key and then calls load(). Everything is typed as AdRequest2, with an AdRequest2.RequestCallback. The Pangle and Unity requests now extend AdSessionHolder, take an AdCallback and expose start(Context). They can no longer be assigned to an AdRequest2 variable or kept in a map of that type. The AdRequestParams import also points at a package that no longer holds it.

I'll retype the loaders map and the local request variable as AdSessionHolder. The callback becomes AdStarter.AdCallback, and its onLoaded and onFailed bodies stay as they are. The fallback, both the default switch branch and the no-settings branch, becomes DelayedAdStarter. The alternative is to keep an AdRequest2 adapter around the new classes, but that means two callback shapes for one concept. The other loader is already moving to AdSessionHolder and DelayedAdStarter too. Starting a request now needs a Context, so I pass the context the load call already has. That needs a quick check that it is in scope and not a stale activity.

The AdLoadingSession is built from adSession.adInfos, but the loop indexes into the local adInfos. Failures and parked successes are then recorded against adInfoIndex. If the two lists ever differ, the indices point at the wrong entries. I'll construct the session from the same adInfos list the loop uses. The key stays registered before start(), because a synchronous callback fired inside start() must still find it. If start() settles immediately, removal has to find the entry, not race a later put.

A test should check several things. Each platform string maps to its request class, and the no-settings path uses the default starter. The key is present in loaders when start() is invoked. A callback fired synchronously from start() removes it and is handled once. An index reported on failure matches the position in the iterated adInfos list. Other callers of AdRequest2 and DefaultAdRequest probably need a look as well.